On the shift list, after the update request to the server, the reply is written into the local shiftMonth table and the screen is treated as a success even when it shouldn't be. A missing reply, meaning no connection, still goes on to the local rewrite and can end with the success path. A reply that the server marks as not OK is written into the table as if it were valid data. Only an OK reply should replace local shift rows and reload the list. Anything else should show the matching error and leave the table alone, as the shift details screen now does.

Here is what the background block does today. It sends the request and gets srvResults back. If srvResults is null, it shows toastErrInternet and sets isAuthenticity to false. It then falls straight through to sqliteManager.allDeleteInsert with srvResults, using the DELETE/INSERT pair on shiftMonth, and sets isAuthenticity to true without any condition. The null branch is therefore overwritten. Depending on how allDeleteInsert handles a null set, which I still need to confirm, a failed connection ends either in a false success or in a second error toast from the catch block. Nothing checks what the server actually answered, so an error reply is bound into the statements as if it were rows.

The fix is to give the block three exclusive outcomes. A null reply shows toastErrInternet and fails. A reply for which connect.checkSqlResult does not return HttpConnect.SrvSqlReturn.OK shows toastErr and fails. Only the remaining case runs allDeleteInsert and sets isAuthenticity to true. The existing null check is already an if, so extending it into an if / else if / else chain keeps the three cases visibly apart. I considered computing an isOk flag up front, the way CtlShiftDetails now does. I prefer the chain here because it puts the write inside the branch that justifies it, and nothing after the block needs the flag separately.

For the non-OK reply, the local table must stay exactly as it was. Wiping rows on a rejected update would lose shifts the server still holds. The catch block stays as it is, so an exception in the request or in the rewrite still shows toastErr and fails. The main-thread part keys only on isAuthenticity. That means no reply and a not-OK reply now take the same path as an exception, closing the activity instead of reloading. I will update the comment above withContext to say so.

The companion object currently declares a shared toastErr. I want the error toast to come from the same place as toastErrInternet rather than a static held across instances, so I am dropping the companion field. I still need to check that a toastErr is declared and initialized on the fragment side, probably in CtlFragmentBase, before this code runs. Otherwise both the new branch and the catch block would hit a null. The companion's toast stays where it is.

This mirrors the change to CtlShiftDetails. There, a not-OK reply also shows toastErr and skips the rewrite. That screen now returns RESULT_OK so the list reloads, and the create screen forwards its result to the list. The list's own result handling for SHIFT_LIST probably deserves a look to make sure a reload happens only on RESULT_OK. That is outside this block, though.

A test should pin down three server answers against the fake backend. For an OK reply, the shiftMonth rows are replaced, the list reloads and the success toast appears. For a not-OK reply, the rows present before the request are unchanged, the error toast is the latest toast and the screen closes. For no reply, only the internet error toast is shown, no success toast follows, and the table is again untouched. Checking the stored rows directly, not just the visible list, is what catches the write being skipped.